When a player who is already at the event passes through the entrance again, for example after an admin reopens it with the "once" toggle, the return point and saved state from the first entry are overwritten by event-time data. /event back then returns them to the event, with event items. Other bugs: a player with a health boost comes back with the wrong health because the saved value exceeds their maximum. Death at the event can wipe drops when no inventory was saved. The "ru" language check is case-sensitive. Returning should always restore the pre-event state.

Right now the entrance handler always overwrites `backLocations` with the player's current location and, when save-inventory is on, takes a fresh snapshot of items, level, health and effects. A second entry while the player is still at the event replaces the real return point and pre-event state with the event location and event inventory. I'll switch to `putIfAbsent` and use its null result as a "first entry" flag. The snapshot block then runs only when that flag is true. `usedEntrance` is still marked every time. I'm not clearing and re-saving on re-entry, because the first entry is the only state worth returning to.

In the restore method, health is applied before the saved effects are re-applied. If a player had a health boost at entry, the saved health can be above the base maximum at that moment. Setting it then probably throws or gets clamped, depending on the server. Moving the `setHealth` call to after the effects loop means the boost has raised the maximum again first. Food can stay where it is. I'll update the comment to explain the ordering.

The death handler clears drops and kept inventory whenever the player has a back location and save-inventory is on. That assumes a snapshot exists. With the first-entry change, and possibly if save-inventory was toggled on while a player was already at the event, there can be a back location with no saved inventory. Clearing drops then would destroy real items. So I'll also require `savedInventories` to contain the player. Separately, the "ru" comparison for the infinite-time label becomes `equalsIgnoreCase`, so "RU" in the config also works.

Tests should pin down two things. First, in the re-entry flow, after toggling the entrance once more, giving Steve an item, entering again and running /event back, Steve should be at his original spawn location with the original empty inventory. Second, the shared scenario should give Steve HEALTH_BOOST and a health above 20 before entry, so the restore proves the boosted health comes back exactly. The death path with no saved inventory deserves a check too, if the harness supports deaths.